In `searchTypeOAppMatchedMisc` of `MiscAppService`, the local that holds the parsed `VwMiscAppForm` is called `dataStatementForm`. That name points at a different form and misleads anyone reading the handler. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

The request handler `searchTypeOAppMatchedMisc(HttpServletRequest, Map)` builds a `VwMiscAppForm` with default values. If the `form` parameter is not empty, it replaces that form with one read from the JSON by `mapper`. It then passes the form to the overloaded `searchTypeOAppMatchedMisc` that takes the form, request and model. The only problem is the local's name, `dataStatementForm`. It probably comes from a data-statement handler and does not describe a misc-app form. I'm renaming it to `vwMiscAppForm` so the name matches its type and the other form-typed names in this class. This is a pure rename inside the method, so nothing outside it has to change.

The variable is used in three places: where it is declared, where the JSON result is assigned to it, and where it is passed to the overload. All three must change together or the code won't compile. The empty-`form` path still passes the default form, and the success-flag handling stays the same. No new test is needed. Existing coverage of both the empty and the non-empty `form` cases should still pass unchanged.